The game detail panel still reads the server entry's old fields: address, id and discordUrl. The game model now exposes displayAddress, slug and discordInviteUrl instead. The panel needs to use these so it keeps compiling and shows the right address, session state and Discord link.

The composable in DaldeRelComponents currently calls game.address() to get the address it displays, and uses game.id as the key for ServerSessions.find(id, address). The working flag comes from that lookup. It also normalizes game.discordUrl through UiHelpers.normalizeUrl to build the optional "Discord" link next to the "Сайт" link. Related models in the project are being renamed (Friend.status becomes text, platform becomes place, and the serializer type changes). The game model moves along with them to displayAddress(), slug and discordInviteUrl, so the old accessors are no longer valid.

The fix is a straight substitution. Nothing else in the panel changes, including the null handling that drops a link when normalizeUrl returns null. One point needs care: slug must be the same key that ServerSessions stores sessions under. Otherwise working silently becomes false and the session indicator breaks. I still need to check where sessions are registered and confirm they also use slug and the display address. A test should cover three things. A session registered for a game's slug and displayAddress must mark it as working. A blank discordInviteUrl must produce no Discord link. A valid one must produce exactly one.